The draw-again callback in DrawConfigKt is typed against the opaque interface `hp.g_2`. Readers can't tell what contract it fulfills. It should use the real RxJava 3 consumer type instead, so the code is readable and matches the library the stream comes from.

Right now DrawConfigKt shows the mndialog loading indicator, subscribes to createAIDrawWorkAgainOb through sh.f_2.V, and hands `.e(...)` an anonymous `hp.g_2`. Its `accept(Object)` casts the value to DrawWorkResult and calls onResult. The name `g_2` says nothing, and it collides visually with the unrelated `di.g_2` interface. The method shape, a single `accept(Object)`, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I swap the import and the anonymous type, and leave the body and the cast as they are. The same cleanup is happening in VipPriceListCallback and in the other files moving to AndroidX and Kotlin types.

One thing to check first: `.e(...)` on whatever `V` returns must actually accept a `Consumer`, otherwise this won't compile. Probably `hp.g_2` and `Consumer` are the same interface, but I should confirm that. A test should verify two things. A successful emission still reaches onResult with a DrawWorkResult, and the loading indicator is still dismissed on both the success and error paths.